The persisted-preferences helper in the base module's ChewaSymbolsDependency package is named AnonWeeklyNeighbour. That name says nothing about what the class does, and it collides with a separate package of the same name in the same base module, which holds Task and TaskConstants. Callers that import both are easy to misread. Rename the helper class to something that clearly describes key-value storage, and update every call site. Stored keys, defaults and behaviour must not change.

Right now the region picker in CallInputController reads "sp_key_call_user_select_region_code" with a null default through AnonWeeklyNeighbour.EulerProductPredicates and writes it back through SkinTraitsChromaticity in onRegionPicked. Other classes use the same helper for the device ID, language, invite flags, the HD-line switch and the second-number JSON, and several of them also import com.bribeza.base.AnonWeeklyNeighbour.Task. Having one name for both a package and a class is confusing. I am renaming only the class, to StorageFacade. The method names are odd too, but renaming them would touch far more code. Renaming the package instead would break the Task imports. Keeping this step a pure type rename keeps it mechanical.

Every caller has to be updated. That includes the files that import the class and the ones that use the fully qualified name, such as DeviceInfoHelper, plus others I still need to track down across the project. Keys and default values must stay exactly as they are so saved preferences are still read after upgrade. Nothing should change at runtime. A test should check that a region code written in onRegionPicked is read back in initViews. It should also check that a missing code, read with its null default, still triggers the default-country lookup.